Our catch blocks log exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b, spread across many modules. It is hard to read, and we cannot tell what it does. We want the desugar runtime's standard stack-trace printing used everywhere instead.

In HomeworkPageViewItem, two catch blocks call com.google.b.a.a.a.a.a_2.b with the caught exception. The first is in the parse callback, which keeps the items already shown and only shows the empty prompt when totalCount is 0 and paperList is empty. The second is in the comparator, which returns its default compareResult when an error happens. The helper's name says nothing about what it does. The same call appears in many other classes, either fully qualified or through an import of a_2. The desugar runtime's ThrowableExtension.printStackTrace is the readable equivalent for a Throwable, so I am switching every call site to it rather than wrapping the old helper.

In this file I am adding the ThrowableExtension import and replacing both calls. The fallback logic in each catch block stays exactly as it is. Other files need the same edit, and I need to drop the a_2 imports where they exist. A build should confirm that no reference to com.google.b remains. Behaviour should be unchanged: the first catch block still logs and keeps the shown items, and the comparator still returns its default.